The engine's call for handing work to the shared thread pool has a name that says where the work goes but not how it runs. Next to the serial executor, readers can't tell whether pooled tasks may overlap. Callers such as the multi-compute dialog should use an entry point whose name states that submitted tasks run in parallel, with no change in behaviour.

Today the multi-compute dialog compares the chosen type, ignoring case, against the run, optimizer, depth-area, forecast and uncertainty message strings. It then hands the matching task (OpenRunsTask, ComputeOptimizersTask, OpenPathsTask, OpenForecastsTask or ComputeUncertaintyTask) to EngineExecutors.submitToPool and returns without waiting. A comment elsewhere spells out "the pool, not the serial executor", which suggests submitToPool alone doesn't tell a reader the task may run alongside others. I want the executor's parallel entry point to be named submitParallel and every caller moved to it. That includes this dialog, the wizards, the rename and delete dialogs, the map panel, the forecast handler and the plugin launcher.

I'd rather not keep submitToPool as an alias. Two names for one behaviour brings the ambiguity straight back. Whether to delete the old method outright still needs a look at the remaining callers. If it goes, the compiler will flag any call site I miss. Nothing in the type dispatch or task construction should change. A test should pin down that each type string still selects the same task and that submission stays asynchronous, so the dialog's method returns before the task finishes.